The list-data base classes keep the frame layout in a protected field named `globalFrameLayout2`. The "2" mirrors the class name `SimpleGlobalFrameLayout2` but tells readers and subclasses nothing about the field. The field should match the `R.id.globalFrameLayout` view id it holds, so the code reads consistently.

`ListDataBase` declares `protected SimpleGlobalFrameLayout2 globalFrameLayout2`. It uses that field in `setupViews` to wire the reload and empty-layout click listeners, and it returns it from `getFrameLayout()`. `ViewListData.attachView` and `ActivityListData.attach` assign it from `R.id.globalFrameLayout`, then look up `swipeRefreshLayout` and `pullLoadRecyclerView` inside it. The "2" suffix appears to come from the type name rather than from anything meaningful, and it differs from the id.

I am renaming the field to `globalFrameLayout`. I am not adding an accessor or changing the type, because `getFrameLayout()` already exists and the behaviour should stay the same. The field is protected, so every reference has to move together: the declaration and both listener setups in `ListDataBase`, the getter, and the assignment plus the two child lookups in both `attach` methods. The assignment order stays the same, with `setupViews()` called last. Subclasses elsewhere may use the old name directly, so I still need to search the project. A test only needs to confirm that the code compiles and that `getFrameLayout()` returns the view found by id.